Several test classes each read a served page's text themselves. Some use their own private `fetch` or `page` helper, and others repeat an inline Scanner-over-URL expression. One shared way to read the text the test server serves at an address is wanted, so these checks stay consistent and short.

Today the test that follows the rule link in this class checks the rule page's text through a private static `fetch(url)`. That helper opens the URL stream and reads it all with a Scanner on the "\\A" delimiter. RunTest has a copy of it, and CoursePlayerTest has the same body under the name `page`. HomeTabTest, WebPageTest, SignInTest, ProfileTest, RewardsReportsTest and AccountTest inline the same Scanner expression, and those inline forms never close the stream. The duplication exists because no base class offers the helper.

All of these tests derive, probably through HomeTest, MeAppTest, EquipTest and CourseTest, from AppTest. So I'll put one protected static `page(String url)` there, using try-with-resources and declaring IOException. I pick the name `page` over `fetch` because CoursePlayerTest already calls it that. Then each private copy goes, and every call site, this rule-page assertion included, calls `page`. The assertions themselves don't change; they still check for the same Chinese text, such as "减脂大赛规则". A locally declared `String page` variable, as in SignInTest and RunTest, doesn't clash with the method name.